The storage migration code uses names that no longer describe what it handles. Inside the folder loop, the variables for each file's name and URI are still called as if every file were an image. The top-level branch uses a terse abbreviation for the same idea. Files of any type now pass through here, and the naming should say that plainly and match between the two branches. Behaviour must not change.

In runStorageMigration, each file inside a migrated folder is read into locals named img and imgUri. The name is checked against null together with targetDir, which sets copiedAll to false, and then used to build the destination path under targetDir. The URI is opened through the content resolver's openFileDescriptor. In the else branch for top-level files, the name goes into fName and then into createUniquePdf. Both branches do the same thing with a file name, but they call it differently, and "img" is misleading because the loop copies every entry in folderFiles, not just images. That makes the null checks and the copiedAll bookkeeping harder to follow than they should be.

I am renaming to fileName and fileUri inside the folder loop, and to fileName in the top-level branch. The URI local there stays uri, since that is already clear. The two uses of fileName sit in separate branches and scopes, so they do not clash. This is a rename only. The null conditions, the targetDir?.let guard, the path concatenation, the createUniquePdf call and the use blocks keep their current logic. No other file refers to these locals. Existing migration tests, if there are any, should pass unchanged. The main point to confirm is that every reference is renamed, including the one inside the File constructor.